ServiceLocator will not match the ServiceAccess interface it implements. The interface is to declare the retry policy as a button colour group, and the banner and picker colour groups (session guard, validator, tracker and pool sources, and the encoder source) as the HHA-specific banner and picker colour types. ServiceLocator still stores and returns the older retry, banner and picker types. The class would therefore fail to compile and could not be constructed with the colour objects callers would then have. ServiceLocator's stored values, constructor and getters need to use the same types the interface declares.

Today ServiceLocator keeps a final field for each dependency, fills them all from one very long constructor, and exposes them through overridden getters. The retry field is typed `Retry`. The validator, mapper, formatter and poolSource fields are `BannerColors`, and encoder is `PickerColor`. The getters getRetryPolicy, getEncoderSource, getSessionGuard, getValidatorSource, getTrackerSource and getPoolSource return those same types.

ServiceAccess is to declare getRetryPolicy as returning `ButtonColors`, the four banner getters as returning `HHABannerColors`, and getEncoderSource as returning `HHAPickerColor`. An override in Java can narrow its return type but cannot return an unrelated type. So the current ServiceLocator would no longer satisfy its interface, and each of these overrides has to change. Changing only the getters and casting inside them would be fragile. The stored values would still be typed as the old kinds, and the constructor would keep accepting objects the interface can never hand out. The clean fix is to change the type consistently through field, constructor parameter and getter, so the value enters and leaves the class as one type.

I am leaving the rest of the class alone. The other fields keep their types, including the Store, Slot, Provider and Helper groups and the various colour types such as OutlinedButtonColors, TextFieldColors and SelectionPillColors. Their getters already match the interface. I am also not touching which field each getter returns. getSessionGuard returns formatter, getValidatorSource returns mapper, getTrackerSource returns validator and getPoolSource returns poolSource, and those mappings stay exactly as they are. Whether they are right is a separate question I want to look at later, not fold into a type change.

The main risk is the constructor's positional parameters. There are four parameters of the banner type, in the order validator, mapper, formatter and poolSource. Mapper, formatter and poolSource each feed a getter, validator through getTrackerSource, mapper through getValidatorSource, formatter through getSessionGuard and poolSource through getPoolSource, so a swap changes what two getters return. The Javadoc already warns that swapping arguments within a same-typed group still compiles. I need to keep the parameter order unchanged and update that comment so it names the new banner type while still counting four of them. The retry and encoder parameters become unique types, so the compiler will catch misplaced arguments there.

Outside this class, every caller of the constructor must now pass `ButtonColors`, `HHABannerColors` and `HHAPickerColor` objects in those positions. Code that consumes the getters' results as `Retry`, `BannerColors` or `PickerColor` also needs a look. I will probably rely on the compiler to list those sites. I should also confirm that `ButtonColors`, `HHABannerColors` and `HHAPickerColor` resolve from this class's package, since no imports are involved as far as the field declarations go.

For tests, the main thing to pin down is identity. Build a ServiceLocator with distinct objects for each of the four banner parameters, the retry parameter and the encoder parameter, then assert that each getter returns the same instance it returned before the change. getTrackerSource should return the validator argument, getValidatorSource the mapper, getSessionGuard the formatter and getPoolSource the poolSource. getRetryPolicy and getEncoderSource should return their arguments. A compile-level check that ServiceLocator can be assigned to a ServiceAccess reference covers the interface conformance.